The friend-apply dialog's confirm button carries its whole request-and-result flow as an inline click handler, while the cancel button already goes through a shared click-handler class. The result bean this flow parses is moving to another package, and the dialog should stop depending on those types directly. Confirm should be wired the same way cancel is. What the user sees when sending a friend request must stay exactly the same.

Today the confirm listener is a lambda. When `data` is null it does nothing. Otherwise it calls `addFriendApply` on the `WidgetsService` from `state`, passing the target user id and the reason text, subscribed on the IO dispatcher and observed on the main thread. It parses the body into `CommonResultBean` through `GsonProvider` and `CommonResultTypeToken`. On success it invokes `onConfirm` with the target user id and shows the "has send apply" toast. On failure with a non-empty message it shows that message. In both cases it dismisses. On error it only calls `AppLogger.reportError` and leaves the dialog open.

Since `CommonResultBean` is moving packages, which another file's import already reflects, I'd rather not keep that parsing inline here. The cancel button already uses `ClickHandler(this, 8)`, so confirm should be delegated the same way. I'm passing the dialog and a selector, 5, to the handler class `com.google.android.material.search.g`; the reason behind that name is unclear. This lets the dialog drop its imports of the bean, type token, Gson provider and logger, if nothing else here uses them. That still needs a check.

The handler has to reproduce every branch exactly: the null-`data` no-op, dismissing after both success and failure, not dismissing on error, and calling back on the main thread so views and toasts are touched safely. Other files that reference the old bean package need updating too. Tests should pin down four things: success calls `onConfirm` with the target id and dismisses, a failure with a message shows it and dismisses, an error reports without dismissing, and null `data` issues no request.